Several public method names in the exercise video interactor are misspelled, for example getExcercisesRoutine and convertArrayListExecisesRoutineToString. These typos spread into interfaces and presenters, make the API awkward to search and call, and invite new misspellings. The names should be spelled correctly everywhere, with behaviour unchanged.

In ExerciseVideoInteractorImpl, getExcercisesRoutine stores the origin and loads the routine. convertArrayListExecisesRoutineToString serializes the exercise phases to pretty-printed JSON and returns "" if serialization fails. Both are @Override methods of IExerciseVideoInteractor, so renaming them here alone would break compilation. The interface declarations have to change as well, and so do the call sites in ExerciseVideoPresenterImpl: onResume and the two navigateToFinishRoutineActivity calls. The same misspelled converter name also exists in IExercisesRoutineInteractor and its implementation, which calls it internally. ExercisesRoutinePresenterImpl calls it too. I will rename those in the same pass so one spelling holds across the project.

I am doing a plain rename instead of adding correctly named methods next to deprecated ones. These are internal MVP interfaces, not a published API, so keeping aliases would only preserve the noise. While I am at it, I will fix the sibling typos in the same area: chechPlayback, onCLickQRButton, onSuccessCancelRewads, refferedEmail and guardarControDietas. Their callers in views and other implementers still need a look. No behaviour changes, so a successful compile plus the existing tests should be enough to confirm nothing was missed.